When the app starts, its crash shield replaces the default uncaught-exception handler and never calls the one that was installed before. A crash gets logged, but the process is left frozen instead of ending. Uncaught exceptions should still be logged and then passed on to the earlier handler.

In PulsarApp.onCreate the crash shield calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only writes the throwable to Log.e under "PulsarCrashShield". Whatever handler was there before is dropped, so the platform's own handler never sees the crash and the process is not ended. I will read Thread.getDefaultUncaughtExceptionHandler() before installing the new one. After logging, the new lambda calls that earlier handler, if there is one, with the same thread and throwable. The null-safe call matters because there may be no earlier handler. I also need to update the KDoc and the inline comment, since both describe the old swallowing behaviour.

The test in MainActivityTest installs a recording handler first and then calls onCreate on the app from RuntimeEnvironment. It then takes the current default handler and calls it with an IllegalStateException. It asserts that the recording handler received exactly that one throwable, with no duplicate call and no different throwable.